Poll cards report their analytics through a tracking call whose name says "page view", but it fires when the user taps an action on a card, such as sharing a question, result or thank-you card. The name misleads anyone reading or extending the poll tracking, and it clashes with the clearer, purpose-named tracking calls being adopted across the app. Every poll card type should report these taps under a name that describes a user action. The page-type label, redirection URL and poll source reported for each card must stay the same.

Right now each poll view holder in PollViewHelper attaches click listeners. When one fires, the listener hides bottomView, calls the listener's showPollItem with the adapter position, the poll object and the card's shareView, makes bottomView visible again, and then calls EventTracker.trackPollPageView. The call passes a page-type label, object.getRedirectionUrl(), and the holder's pollSource. The label is "page_type-Polls_Thank You Page" for the thank-you card, "page_type-Polls_Questions" for the single-choice, text-input, rating and image question cards, and "page_type-Polls_Results" for the bar, column, pie, rating-result and image-result cards. In the thank-you holder the call follows showPollItem and the return of bottomView to visible.

The name is the real problem. These calls do not run when a poll page appears. They run inside click handlers on a card that has already been shown, right after the share flow is triggered. Calling that a page view misleads whoever reads the dashboards or adds the next card type. The app is also moving its EventTracker methods to names that say what they record: trackScreen becomes trackRawMessage, the generic trackEvent on the group page becomes trackGroupPage, and trackMenuClick in the diet plan becomes trackDietMenuCard. The poll tracking should follow the same pattern, so every call site here moves to trackPollAction.

I could keep trackPollPageView as a thin alias that forwards to the new method. That would make this file's edit optional. But other EventTracker callers are being renamed outright instead of wrapped. An alias would leave two names for one event and let the misleading one creep back in. I would rather switch every poll call site at once. The arguments stay exactly as they are: the same label strings, the same redirection URL, the same pollSource. Whatever the analytics backend keys on from those values should see no difference, though I still need to confirm in EventTracker that the renamed method builds the same payload.

There are several call sites, and it would be easy to miss one. The question cards each have a single listener. The bar chart, column chart, pie chart, rating result and image result cards each have two listeners that fire the same tracking call. Both of each pair need updating, or one tap path on a result card would still use the old name. The holders also reach their state in different ways. Some read listener and bottomView as fields, and others go through static accessors such as RatingResultViewHolder.getBottomView and getListener. None of that changes, because only the tracking method name moves.

Beyond this file, EventTracker itself has to expose the new method with the same parameter types, which are two strings and the pollSource type. Any other caller of trackPollPageView in the project needs a look so the old name can be retired cleanly instead of lingering. The other renamed call sites in the group, group-detail and diet-plan screens change alongside this one and have to compile against the same updated tracker.

A test should pin down that tapping the action on each card type produces exactly one tracking call through the renamed method. It should carry the right label for that card: thank-you, questions or results. It should also pass the poll's redirection URL and the holder's pollSource. For the result cards, the test should trigger both listeners and check that each reports the results label. The bottomView visibility sequence and the showPollItem call should still happen before tracking, so the rename does not disturb the share flow.